SwitchLambda works with a set of wrapper types from app.compose.wrappers whose names (P2_2, T4_2, U1_2, e4_2, i3_2, m5_2, t2_2, O1, A0_2) say nothing about what they are. Reading any branch, such as the sheet-scaling branch or the time-picker drawing branch, means looking up each type to learn that it is a sheet state, a colour set or a layout listener. I want these wrappers to have names that describe their role, used consistently wherever they appear, with no change to behaviour. Then the dispatch code and its tests can be read and checked without that lookup.

SwitchLambda picks a branch by an integer mode and casts its arguments to concrete wrapper types. The secondary constructor takes a state of type O1 and passes it to this(23, state, semantics). Branch 22 casts its first argument to A0_2 before building a b0.s1_2. Branch 24 wraps a view and a callback in U1_2. Branch 25 reads the non-null animation M from a t2_2. Branch 26 reads an offset through e4_2's d.j and calls i3_2.d and i3_2.e to scale a layer. Branch 27 wraps its payload in P2_2. The time-picker drawing branch unpacks x and y from m5_2.q(state) and takes its colours from a T4_2. Every one of these names is unclear, so the only way to understand what a branch does is to go and open each wrapper.

The fix is to rename the wrapper types themselves to names that match how they are used. Judging from the call sites: O1 is a click-action state, A0_2 is a set of selectable dates, U1_2 is a view layout listener, t2_2 is an animated path colour, e4_2 is a draggable sheet state, i3_2 computes sheet progress scaling, P2_2 is a handled-action lambda, m5_2 is a time-picker selector and T4_2 is a set of time-picker colours. I considered keeping the old classes and adding typealiases or comments at each cast. Aliases would leave two names for one type across the codebase. Comments would drift away from the code. A real rename gives one name, and the compiler checks every use.

Nothing about behaviour should move. The casts, the M!! dereference in branch 25, the NaN-or-zero height guard in branch 26 and the bit packing of the centre point all stay as they are. So do the order of the circle draws and the call to a() between them. Only the type names in casts, constructor calls and static calls change.

There are traps. Several references are fully qualified rather than imported: app.compose.wrappers.O1 in the constructor and in branch 23, and app.compose.wrappers.A0_2 in branch 22. A search over imports alone would miss them. Some old names also exist in other packages. For example, b0.m5_2 and b0.i3_2 are different classes from the wrapper m5_2 and i3_2, so a blind text replace would break them. MultiModeLambda's call to b0.m5_2.i must keep that name while its T4_2 cast changes.

Other places have to follow. MultiModeLambda is a Java file that names app.compose.wrappers.S3_2 and T4_2 with full qualification. The wrapper tests use S3_2, B_2, B0_2, S4_2, E5_2 and F5_2, so those wrappers are being renamed too. LambdasTest builds O1, A0_2, e4_2, t2_2 and T4_2 directly. Every other reference in the project still needs a search by fully qualified name, including any reflection or keep rules that might mention the old names.

The existing tests are the right guard, because they check behaviour and not names. Branch 22 should still produce a b0.s1_2 with the given start, mode and locale. The semantics path should still set role 6 and an OnClick whose action is an A.k0_2. Branch 26 should still leave a zero-height layer unscaled. For a 50 offset and a 100 height, branch 26 should give scale 0.9 and 0.95 and a pivot of 0.5 and 1.5. Branch 25 should still draw the path with colour 9. The time-picker draw sequence should keep its circles, line and colours in the same order. If these pass unchanged apart from the type names they construct, the rename has kept behaviour.